The before/after bottom sheet's view binding exposes only the root, loader, close button, save button and item list. The sheet also needs the skip button beside save, the watermark switcher and the frame that holds it, and the sticker hint text. That hint is already looked up during bind, through the layout's tvTitle id, but the binding then drops it. The sheet's visibility and checked-state handling for these views should live with the sheet instead of beside the main tab menu's code. For that, the binding must expose these views with proper types, and bind must fail clearly when any of them is missing.

Today the binding's static bind method looks up the progress bar, close button, save button, recycler view and the TextView with id tvTitle in a nested chain. When all of them are found, it casts the root to ConstraintLayout and constructs the binding. The constructor accepts that TextView and then ignores it, so no field holds it. Callers cannot reach the sticker hint through the binding at all. The skip button, the watermark switcher and its surrounding frame are not looked up anywhere in the binding. Code that wants to toggle them has nothing typed to work with.

I want the sheet's own code to own these views. It should toggle the switcher's visibility, set its checked state, and show or hide the hint, all through the binding. That means four more public non-null fields. pqtbSkip is a PqTextButton. otscWatermarkSwitcher is a SwitcherContainerView, which brings in that type as an import. flWatermarkSwitcherOrHint is a FrameLayout, which brings in FrameLayout as an import. The fourth is tvStickerHint for the TextView that bind already finds. I keep the hint's lookup on R.id.tvTitle, so the class comment stays true, and only give the field a name that says what the view is. The sheet uses these views without null checks, so I make them required. Nullable fields or lookups inside the fragment would spread null handling and a second source of truth for the same views.

Inside the innermost success branch, I chain the three new lookups. Each one runs only if the previous one succeeded. Each one also assigns the shared id variable as it goes, so a failed lookup leaves id pointing at the view that was actually missing. The constructor call moves inside a final null check on the frame, and the ConstraintLayout cast still happens only after every lookup has passed. When one of the new views is absent, control falls out of the nested ifs the same way a missing old view does. That probably leads to the existing missing-view error built from id, which I should confirm further down the method.

The layout XML has to carry views with ids pqtbSkip, otscWatermarkSwitcher and flWatermarkSwitcherOrHint of matching types. Otherwise every bind fails or the casts throw, so the layout needs a look. The constructor signature grows by three parameters, and since it is private, bind is the only caller. On the Kotlin side, the fragment gets extension functions that read binding!!.otscWatermarkSwitcher and binding!!.tvStickerHint. Those bindings move out of the main tab's callback classes, and whatever registered the old callbacks probably has to point at the new functions.

A test should inflate the sheet's layout and check that all nine fields are non-null. It should check that tvStickerHint is the same view as the one with id tvTitle, and that the switcher is a SwitcherContainerView. It should also bind a view tree that lacks pqtbSkip, or only lacks the frame, and assert that bind fails and reports that specific id rather than an earlier one or a ClassCastException on the root.